The login screen's other behaviours have no test coverage. Only the login outcomes are checked today. Loading the screen should show the app's company info and prefill the last remembered user and area. The area picker should list the server's areas sorted by code. Choosing a language should save it and restart the app. Tests should guard all three so regressions are caught.

The existing LoginTest drives the login view model through helpers such as login(...), loginViewModel() and await(...) on LiveData, and it checks only sign-in results like the wrong-password message. I want three more tests that reuse those helpers. The first logs in with remember = true to store a user, then builds a fresh view model. It checks that appInfoLiveData carries the company name "company", that lastLoginUserLiveData holds "13800000001" and "boss123", and that areaLiveData is "86". Those values probably match what the fake server and login() return, so I need to confirm that before relying on them.

The second calls fetchArea() and reads areaDailogStateLiveData. I parse the codes as integers so the ordering check is numeric, not string-based. I also require more than one code, because an empty or single-item list would pass the sorted check trivially. The third picks English from CommonConstants.languageList and calls saveLanguage. It expects restartAooLiveData to emit true and MMKV key "mvkey_language" to read "en". I keep the field names exactly as they are, misspellings included, since renaming them would reach beyond this test file.